Sound players in the Secret2 screen are never released. The mk2 track starts when the screen opens and keeps its player alive after the user leaves. Each tap on the buttons that play the simpsonnelson clip creates a new player, and none of those is ever freed. Tapping repeatedly, or opening the screen many times, piles up native audio resources. That can make later sounds fail or the app misbehave. Every player this screen creates should free itself once it is no longer needed, and leaving the screen should stop and free the background track.

Right now onCreate builds mp from R.raw.mk2 as a local val and starts it immediately. The comment says only the first btnsi tap stops it. Nothing ever calls release on it, and once onCreate returns no other method can reach the player. Separately, three nested click listeners each create a fresh simpsonnelson player, start it and drop the reference. They sit on btnno in the "modo dificil" branch and on btnsi in two places. None of those players is released either, so each tap leaks one.

The one-shot clips are easy to fix. A completion listener that calls release on the player makes each one free itself when playback ends, and it doesn't change when the sound plays. The long-lived mk2 player needs a different approach, because it is started once and may still be playing or stopped when the activity goes away. I want to move it to a private lateinit field so onDestroy can release it. A lateinit field, rather than a nullable one, fits here because onCreate always assigns it before anything else runs. The local vals named mp inside the listeners shadow the field. That is fine, since they are separate one-shot players, but I must keep the shadowing and not reuse the field by accident. I am not adding a completion listener to the field player. Other code may still call stop or start on it after it finishes, and releasing it early would break that. I also update the comment so it says leaving the screen stops the track too.

An edge case: a clip still playing when the activity is destroyed is not released by onDestroy, only by its own completion callback. That seems acceptable. The same pattern probably applies to the Facil activities, which I'm changing alongside. A test should check that the activity's player is released after destroy, and that one-shot players release when playback completes.